When an event is edited in the event dialog, the edit listener is supposed to learn whether the event was temporary before the edit, so callers can react to a change in that state. Today the value it receives is read after the new temporary setting has already been applied, so it only repeats the new state. Turning off "temporary" on an event that was temporary therefore reports false instead of true. The listener should get the event's temporary flag as it was before the edit, and its documentation should say so.

In the save path of AddEventDialog for the "edit" purpose, the dialog copies the form values onto the existing event. That includes event.setTemporary(isTemp). After that it clears the checked state when the event is now temporary, and only then sets wasTemp from event.isTemporary() before calling dataListener.onEventEdited(event, wasTemp). By that point isTemporary() already returns isTemp. The "old" state is always the new state, which makes the parameter useless for anyone trying to detect a transition. The interface Javadoc even documents this, saying the flag is read after the update.

The simplest fix is to capture wasTemp just before event.setTemporary(isTemp) and leave the rest of the flow alone. The checked-state reset then still runs on the new value, and the listener call stays where it is. I could instead compare against some other stored copy of the event, but the event object is mutated in place, so reading it right before the mutation is the single reliable point and needs no extra state. The onEventEdited signature stays the same, so callers don't break. The Javadoc needs rewording to say the flag is the one from before this edit. Callers that may have compensated for the old behaviour probably deserve a look, since the meaning of the value now actually changes.

A test should open the dialog in edit mode with a temporary event, untick event_temporary_switch, and press save_event_button. The listener should receive exactly one call with true. The opposite direction would also be wrong under the old code, but the temporary-to-non-temporary case alone is enough to pin the fix down.